The FeedFragment_MembersInjector constructor takes eight providers named only provider through provider8. Nothing at the call site or in the signature says which one is the privacy policy manager, the app id, the feed game and so on. Callers are easy to get wrong when eight untyped Provider arguments are only told apart by position. The parameters should carry names that match the fields they fill and the parameters of create(). Behaviour should stay the same.

The constructor assigns provider to privacyPolicyManagerProvider, provider2 to appIdProvider, and so on through provider8 to authManagerProvider. The static create() already uses the meaningful names in that same order. The doc comment above describes the order in prose: privacy policy, app id, opt-in command, event tracker, view model factory, feed game, external profile use case, auth manager. All the parameters are raw Provider, so the compiler cannot catch a swap. Reading a call means counting positions.

I'll rename each constructor parameter to the field it sets and keep the order exactly as it is, so every existing call through create() or elsewhere still lines up. I'm not reordering anything or adding generic types here. Either would be a wider change than a rename, and types could touch callers. A rename like this also needs no change to any caller. I'm doing the same renaming in the BuzzAdPush injector, whose parameter order differs from its field order, so names help most there. Because the result is just renamed identifiers, the compiled behaviour is identical. An existing or quick test that builds the injector through create() and checks each field gets the matching provider, especially appId versus privacyPolicyManager, pins down that the order was kept.